Saving one blog collection currently overwrites every collection stored in the database with that collection's values, so all collections end up as copies of it. Only the matching collection should change. Separately, collections with no type string crash on comparison, and two collections whose blog lists differ in size can still be reported as equal. Both should be handled correctly.

In BlogCollection, updateInDatabase calls db.update on the collection table with a null where clause and null arguments. That means every row receives this object's content values, and the existing comment even says so. I want the update limited to the row whose IdentifierColumnName matches getIdentifier(), passed as a bound argument rather than concatenated. The method still returns true when more than zero rows change. With the filter in place it should now return false for a collection that has not been inserted yet, and callers relying on that return value probably deserve a look.

Several places call getType().equals(...). That throws when the type is null, for example when a row has no type stored. In getAll I reverse the comparison so the constant ALL_TYPES[Type.RANDOM.ordinal()] is the receiver. In equals I switch to Objects.equals, matching how the neighbouring fields are already compared. The same reversed comparison is needed in the home adapter's slider check and in the category activity's "random" check. In equals, the blog-data check retains the intersection and compares its size only against this list. If the other collection holds a superset, they still count as equal. Adding a check that both lists have the same size closes that gap, though duplicates could still slip through. Tests should cover these cases. Updating one of two stored collections must leave the other unchanged. A null type must not throw. A superset blog list must not compare equal.